The app's location manager picks up the phone's position only once. When the phone later moves, the app never sees the new position, so places, addresses and distances stay stale. The app should follow the phone as it moves, while still keeping the Geocoder lookup off the calling thread.

Right now the request runs on a fresh thread that has a Looper, because requestLocationUpdates without an explicit looper needs one on the calling thread. But run() ends after the request, and its SecurityException catch is empty. Nothing drives that Looper, so the registered listener's callbacks are probably never delivered and onLocationChanged never fires for later fixes. Once the thread finishes, only the first fix is ever seen. I mean to call Looper.loop() at the end of run(), so the thread stays alive and dispatches updates. I could instead pass the main looper, but then setLastLocation's blocking Geocoder call would run on the UI thread. Keeping the dedicated thread avoids that.

The thread now never quits. Whether repeated requests leave extra looping threads behind still needs a look. The test helper should deliver a simulated location to the GPS and network listeners, not only set a last-known fix. The tests should then move the phone, for example from Bengaluru to Mumbai, and wait for getLastLocation() to report the new latitude. The restaurants test should check the new area title and the distance shown.